The stored-query model builder casts the result of each statement iterator's next() to Statement when creating parameter, result-property and query models. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. The code should read cleanly without them, and the way stored queries are assembled should not change.

When a stored query resource is turned into a model, three loops go over StmtIterator instances from listProperties for hasParam, hasResultProperty and the query property. Each loop passes the result of next() through an explicit (Statement) cast before handing it to StoredQueryParameterModel.create, StoredQueryResultPropertyModel.create or StoredQueryQueryModel.create. StmtIterator is Jena's statement iterator, and next() already returns Statement. So the casts do nothing at runtime, and the code is cleaner without them.

I only remove the three casts. The loop order, the arguments to each create call, and the comment about queries getting the partly built model all stay the same. Parameters, result properties and queries are still added in the same order. The Statement import may now be unused in this file, so I need to check whether anything else uses it and drop it if nothing does, or there is a fresh warning. No behaviour changes, so there is nothing new to test. The existing tests that build stored-query models should still pass, and a clean compile without cast warnings is the real check.